On the order settlement screen, the per-store buyer message box misbehaves when the list is scrolled. Because rows are recycled, text typed for one store can end up saved as another store's message, and a reused box can show the wrong text. Product rows also keep stale state. A non-gift item can show the gift tag, and a row that was hidden for a sold-out gift can stay hidden when reused for a normal product. Each store's message and each product row should always reflect its own data, so orders are submitted with the right notes and items.

In the child view binding of MallSettleAdapter, every bind of the store footer calls addTextChangedListener on mall_settle_mark with a new TextWatcher, and nothing removes the old ones. A recycled EditText builds up watchers that capture different groupPosition values. Each of them writes the trimmed text into its own store's buyer message, so typing in one store's box also overwrites the messages of stores that used that view earlier. The field's text is also never set from the bean, so a recycled box shows whatever was last typed into it.

The fix is to keep a reference to the current watcher on the view and remove it before adding a new one. The view's tag is the simplest place to store it. I check that getTag() is a TextWatcher before I remove it, because the tag may be unset. The order matters here. I remove the old watcher, then call setText with the store's getBuyerMsg(), then add the new watcher. If I called setText while a watcher was attached, the previous store's watcher would fire and write this store's text into that other store. Adding the watcher after setText also keeps the bind from writing back a trimmed copy of the message. I still need to check whether mall_settle_mark's tag is used anywhere else, since this code takes it over. A null buyer message passed to setText just shows an empty field, which is acceptable.

The gift tag and mall_shopCat_content have the same recycling problem. The code only sets giftTag to VISIBLE and only sets the content row to GONE, and it never sets the opposite state. Each needs an else branch: giftTag GONE for non-gifts, and content VISIBLE unless the item is a gift with getProductStorage() <= 0.

A test should scroll or rebind a footer view across two stores, type in one, and assert that only that store's buyer message changes and that each rebind shows the store's saved text. It should also bind a gift row and then a normal row to the same view and assert that the tag is hidden and the content is visible.